In the Engine accessibility service, the block that applies bar calibration settings to the energy and charging bars names its lambda parameter `tron`. The name says nothing about what the value is, which is the bar settings object. That makes the curvature, size and curve-support wiring harder to read and review than it should be. The parameter should get a name that says what it holds, and the bars must behave exactly as they do now.

Inside `barSettings?.let`, the lambda parameter is called `tron`. Through it the code reads `cornerCurvature` for the curved bars, and `heightOffsetY`, `widthOffsetX` and the first and second support coordinates for the non-curved bars. For `EnergyBarNonCurved` it also sets `barThickness` from the rounded `heightOffsetY`. Nothing about `tron` ties it to settings, so a reader has to go back to `barSettings` to understand every use. The name is unclear, and that is the whole problem. The behaviour is fine.

I'm renaming the parameter to `settings` and leaving the logic alone. I could drop the named parameter and use `it`, but there are more than a dozen references across nested `apply` blocks. Inside an `apply`, a bare `it` reads worse than a clear name, and a named parameter also prevents any confusion with the `apply` receiver. `settings` matches the type's meaning and does not clash with anything else used in that scope. I should still check that no enclosing member called `settings` would become ambiguous. Because the lambda parameter shadows any such member, the references would still resolve to the parameter, but I'd rather know.

This is a purely local rename. Nothing outside the lambda uses `tron`, so no other files change. The type checks and casts (`EnergyBarCurved`, `ChargingBarCurved`, `EnergyBarNonCurved`, `ChargingBarNonCurved`), the `roundToInt` on `barThickness`, and the `Offset` construction all stay as they are. No new test is needed for behaviour. If coverage exists, it should confirm that calibration values still reach both bar variants: corner curvature on the curved bars, and width, height and both curve-support offsets on the non-curved ones.